`BindingListAdapter` and `NavigationView` now expose their settings, such as the event handler, as Kotlin properties. Our binding adapters still call the old Java-style setters. All call sites should use property assignment so the project keeps compiling, reads idiomatically, and behaves the same.

In `bindTopRecyclerView` and `bindBottomRecyclerView`, a new `BindingListAdapter` is created only when the recycler view has no `BindingListAdapter`. Its handler is then wired through `setEventHandler(eventHandler)`, followed by the type adapter (and, for the top list, a decoration added once). The adapter probably now declares `eventHandler` as a property, so the explicit setter call no longer fits. I'll switch both spots to `bindingAdapter.eventHandler = eventHandler`. Because this stays inside the `== null` branch, a rebind still keeps the handler from the first bind, exactly as now.

I'm keeping the edit to a plain property assignment rather than adding a wrapper or changing when the handler is set. The other binding files get the same treatment: pagination flags, `list`, `selectedItem`, focus fields, and `NavigationView.allowFocusDown`. Any remaining setter calls across the project still need a look. A test should check that a freshly created adapter receives the handler and that clicks on top and bottom tiles still reach it.